When a clickable span in ClickableSpanTextView is pressed and released, the press and release fade animations leave colour spans behind. Each animation frame adds a fresh ForegroundColorSpan over the link text, and none of the earlier ones is taken off. Over repeated taps the text accumulates a stack of stale colour spans. That grows memory and layout work, and it can leave the link showing a leftover tint. Pressing and releasing a link should leave exactly one highlight colour span on it at any time, so the colour always matches the current animation state.

Right now the touch handler in ClickableSpanTextView does the following. On ACTION_DOWN it builds coSp as a ForegroundColorSpan at blendColorAlpha(currentColor, ALPHA_PRESSED) and calls animateDown. On ACTION_UP or ACTION_CANCEL it builds coSp with currentColor and calls animateUp. Every onAnimationUpdate listener then builds yet another coSp from the animated "alpha" value and sets it on the buffer from start to end with SPAN_INCLUSIVE_INCLUSIVE. setSpan on a new object never replaces an existing one, so each frame and each press adds another span over the same range. The old ones are only dropped from the field, not from the Spannable.

The fix I want is to call buffer.removeSpan(coSp) right before every place that reassigns coSp. That covers the down and up branches of the touch handler and all four animation update listeners. Then the buffer only ever holds the span that coSp points to. removeSpan ignores a span that is not attached, so the first press, where coSp may not be on the buffer yet, needs no special handling. I also considered looking up every ForegroundColorSpan in the range with getSpans and clearing them. I'm not doing that, because it would also remove colour spans the app set on purpose. Tracking the single field only touches what this view added.

The same pattern exists in the other ClickableSpanTextView variants: colorSpan on the spannable, and highlightSpan in the abstract one. They need the same treatment so they behave alike. A test should press and release a link several times, letting the animations run. After each step it should check that getSpans for ForegroundColorSpan over the link range returns only the tracked span, plus any spans the caller set.